Signing in only records the user's number for the number check's prefill when a sign-in screen remembers to save it itself. Any other path that signs an account in leaves that number missing or stale. Every sign-in should record it consistently.

Right now SMS_LogoinActivity, on a 200 status, calls FilePreferenceStoreUtil.storeAccount with STR.ACC_PREFIX plus the number. It then writes the raw number to the "key" preferences under "userNum" on its own. SMS_NumActivity repeats the same two steps. That pairing lives in each caller, so it depends on every sign-in path copying it. I'd rather storeAccount own it, since its doc already describes it as the place where an account is signed in. It can derive the number from the username with MiscUtil.getNumber. This activity then drops its own write and no longer needs the Context import. The same goes for SMS_NumActivity.

The edge case is whether getNumber on STR.ACC_PREFIX plus the number gives back exactly the number that was stored before. It probably strips the prefix, but I still need to check that, and also what it returns for a username without the prefix. Any other caller of storeAccount will now write "userNum" too, so those callers need a look. A test should sign in with a prefixed number and assert that "key"/"userNum" equals the bare number.